The dashboard fragment's mode-switch handling triggers "unnecessary non-null assertion" warnings from the Kotlin compiler. The code that reads the manual settings' high unit and high number for pumps A and B, and the minimum velocity for B, asserts non-null on `data_Manual` even though it is probably declared non-null. Other reads in the same blocks already access it without an assertion. I want these warnings gone and the accesses made consistent, with no change in what the dashboard does when switching between automatic and manual mode. This is part of a wider cleanup of such warnings across the app.

In both branches of the mode-select handler (auto when `mode_select_sb` is checked, manual otherwise), the code computes `highNumA` and `highNumB` through `parseValType` on the manual settings' unit and number fields. It multiplies the result by 1000 and clamps anything below 1000 up to 1000f before calling `setABData`. Those reads go through `pde!!.data_Manual!!`. Elsewhere in the same `setABData` call, `data_Manual` is read with no assertion. That suggests the property is typed non-null, which makes the second `!!` a no-op that the compiler flags. The same pattern shows up once more, on `minVelocityB`.

The fix is to drop only the assertion on `data_Manual` and keep `pde!!`, because `pde` itself is nullable. I am not swapping in safe calls or reworking the null handling. That would change the expression types and force defaults into `parseValType`, which is a behavioural change, not a cleanup. I still need to confirm that `data_Manual` really is declared non-null. If it were nullable, removing the assertion would fail to compile rather than pass silently, so the compiler acts as the check. The assignment `pde?.data_mode=0` sitting before the `if (pde == null) return` guard is unrelated to this warning, and I leave it as it is. Matching cleanups of redundant `!!` and `?.` go into the system settings fragment, the settings adapter and the record-save activity.

There is no runtime difference to test beyond the build compiling without these warnings. A sanity check should confirm that toggling the mode switch still computes the same A/B high values. That includes the clamp to 1000f when the parsed value times 1000 is below 1000, and the same arguments still reaching `setABData`.